Screen-size and dp/sp helpers are still reached through the h_doctor util class ScreenUtils2. Dialogs and views should instead use the shared display utilities in the app.util package, so that one consistent implementation is used everywhere. AreaBottomUpDialog's container should keep filling 85% of the screen height after the switch.

AreaBottomUpDialog sizes its ll_container to 85% of the screen height, truncated to int, using ScreenUtils2.getScreenHeight(context). It sets that height on the layout params and then sets up the KeyFragLinearManager on the recycler. The needed work here is a dependency swap. The other dialogs and CaptureFrontFaceView move to app.util.DisplayUtils in the same effort, so this dialog should not stay the last holdout on ScreenUtils2.

The fix is to import DisplayUtils in place of ScreenUtils2 and call DisplayUtils.getScreenHeight(context). The 0.85 factor and the int cast stay exactly as they are. I am not rewriting the sizing through WindowMetrics or the resources. That keeps this a pure replacement, and the other call sites read the same way. I still need to confirm that DisplayUtils.getScreenHeight measures the same height as before, whether or not it includes the status bar. Otherwise the dialog's height shifts. A test should check that a known screen height yields 85% of it, for example 2000px giving 1700px.